The AdMost ad classes in com.bridetor.admost are used through opaque names such as b and c, and through single-letter setters like H, I and x. Setting up a splash interstitial is therefore hard to read or review. Callers should read clearly, with descriptive class and method names, and behave exactly as before.

Splash1Activity builds its interstitial by constructing com.bridetor.admost.b with the "s1_ad_enabled" flag. It then calls H with the tag "inters_s1", I with the app-id and zone-id keys, and x with the rule from e.e(1606322577445L), before handing the object to admostConfig. Nothing in those names says which call sets the tag and which sets the keys. I am renaming the class to AdMostInterstitial and the methods to setTag, setIdKeys and setRule. The arguments and call order stay the same, so this is a pure rename with no change in behaviour.

Since the class itself is renamed, every caller has to move at the same time, or the build breaks. That includes Splash2Activity and MainActivity. It also covers the banner class c, which becomes AdMostBanner, and the single-letter methods on AdMostNativeLoader. Other callers may still exist and need a search. The com.bridetor.core names such as b, a and d are left as they are for now. Compiling is the main check. A smoke test should confirm the splash interstitial still loads under the same flag and keys.